The recharge screen's activity class is named with a misspelling, PayMoneny, and every screen that sends users to top up references that misspelled name. We want it spelled PayMoney everywhere, so the code reads correctly and the typo stops spreading into new call sites.

In VideoActivity, the toolbox_tv_recharge click logs a "payMoney" event and then builds an Intent targeting PayMoneny.class. The same import and Intent target appear in SubscriptionActivity, NewsAnswerActivity, HotopinionActivity, HomeLiveActivity and TeacherLiveFragment. Renaming only the class would break compilation in every one of them, so all of these references have to move to PayMoney together. The activity declaration in the manifest probably also needs updating, or launching the recharge screen fails at runtime. That still needs a check. I also need to search for any string references to the old name.

In this file only the imports and the setClass target change. The recharge flow itself stays the same. I'm also adding an import of Callback.CancelledException, matching the other files. HomeLiveActivity and TeacherLiveFragment also switch from VideoPlay to VideoActivity, which leaves a duplicate VideoActivity import there. I should clean that up. A useful test taps the recharge button and asserts that the started Intent's component is PayMoney.